In the ad reward dialog, the "go next" link counts down and then switches to its finished label, but tapping it afterwards does nothing, so users are stuck. Once its countdown ends, it should close the dialog, the same way the back timer button does.

AdAppDialogActivity.onClick switches on the view id. Only R.id.back_timer is handled there, and that branch closes the dialog behind an isFastClick debounce. The go_next link is probably registered with the same listener, since the activity implements View.OnClickListener, but its id matches no case. A tap after the countdown therefore falls through silently. The cleanest fix is to add R.id.go_next as a fall-through case right above back_timer. That way it shares the exact closing path and the same debounce, rather than copying the finish logic into a new branch that could drift. I'll add a short comment explaining why the two ids share the case.

The test opens a cash-type dialog and idles the main looper for three seconds. It then asserts that goNext shows the finish_rewrd text, which pins down that the countdown really ended. Next it taps goNext through the shared tap helper and asserts that the activity isFinishing.